The composable that opens when the user turns on combinations in the main sales screen is called BetSummary. It is not a bet summary. It is the dialog where digits are typed, split into two-digit numbers, and counted as pale and tripleta combinations, and its own doc comment already says so. The misleading name makes the code harder to follow and search. The component, its restart class, and the references to it should carry a name that matches what it does. Behaviour, parameters, and composition keys must stay exactly as they are.

Today MainScreen checks showCombinations. When it is set, MainScreen builds a summary string from summarizeDraws, works out hasSelection from whether seleccionados is non-empty, and calls BetSummary with the summary, hasSelection as canValidate, the validate and add callbacks, and the close lambda. BetSummary's doc comment describes a digit-entry dialog that counts pale and tripleta combinations, so the name is the only thing that is wrong. Its recompose scope is registered as a BetSummaryRestart, a separate class whose e method calls LotteryScreens.BetSummary again with the saved arguments and changed | 1.

I want a pure rename to CombinationDialog, with the restart class renamed to CombinationDialogRestart. A new wrapper plus a deprecated alias would be the other path, but it adds indirection and leaves two names for one thing. A rename keeps the composer group key -801740582, the $dirty computation and the argument order untouched, so recomposition behaves the same. I am not touching the other parameter names, since onStakeChange and onDiscard still describe what they do.

Several things change together. The comment in MainScreen that mentions BetSummary needs updating; it just rewraps. The restart class is renamed, and so are its constructor, its doc comment, and the call inside its e method, which must point at the new method or it won't compile. I still need to search the project for any other BetSummary references, such as previews or tests. A test should show that with an empty selection the dialog still gets canValidate false, and that a recomposition through the restart class still renders the dialog with the same arguments.